In the person profile screen, the field that holds the user's date of birth is named `age`. It is loaded from the profile's birthday, set by the date picker, and sent to the server as the `birthday` value. The name suggests an integer age, which misleads anyone reading or editing the update request. The field should be named for what it holds, and behaviour should stay the same.

Today `PersonActivity` keeps a String field called `age`. The profile load fills it from `model.getContent().getBirthday()` when that value is non-null and non-empty. The date picker's `onDatePicked` sets it to a year-month-day string. The update request then passes it through `JSONObject.quote` as the JSON key `"birthday"`. So it is a birthday string at every point and never an age. The TextView `tvAge` has the same mismatch, but it is a view binding that is probably tied to a layout id, so I'll leave it out of scope.

I'm renaming the field to `birthday` at its declaration and at its three uses: the load, the picker callback and the request build. The JSON key and the quoting don't change, so the server sees the same payload. The empty-string default also stays, which means an unset birthday is still sent as `""`. This is a private field, so nothing outside the class should refer to it. Still, I'll search the class for any remaining `age` reference before building. The sibling renames in other activities are the same kind of cleanup and don't touch this file. There's no logic to test here beyond a compile. If anything, a check could confirm that the logged `json` string still carries the picked date under `birthday`.